Apps upgraded from an older SDK version keep that version's data on the device, such as a "msspId" entry in the "user_file" preferences. We need a test that proves a certificate downloaded on such a device still signs after the app is started again with the new SDK. The test suite currently only models one process start per test, so it cannot express a restart. Without coverage, a regression here would break signing for users who are upgrading.

In setUp the test clears LocalDataManager's static mContextRef by reflection, because the SDK keeps the context of its first use in a static and each test runs with a new application. That reset runs once per test, so a test cannot simulate the app starting again partway through. To cover the upgrade path I move the reset into a private static helper that models a new process start. setUp calls it, and the new test calls it a second time between downloading the certificate and signing. I keep the same reflective approach rather than adding a reset hook in the SDK, since this change stays in the test.

The test first writes an old-style "msspId" value into the "user_file" shared preferences to stand for data left by an earlier SDK version. It then downloads a certificate through CertManage.certDown, entering the PIN twice. Next it simulates the restart and signs RX1 through BJCASDK.sign with the PIN. It waits for the second result and asserts that its status is "0". The restart matters because whatever state the SDK caches in memory is probably rebuilt from stored data, and the stale msspId may be read then. A failure here would point to the SDK mixing the old identifier with the new certificate after startup.